The callback that handles the recharge package list response is named OperatorListCallback, even though it stores packages and not operators. The name misleads anyone reading the browse-plans flow in the mobile recharge screen. It should carry a name that matches what it handles.

When the browse-plans link is tapped, MobileRechargeFragment registers itself as the session's request interface and looks up the operator name. It then enqueues getPackageList(type) with an OperatorListCallback. That class implements Callback<List<RechargePackage>>, stores the package list globally and notifies the registered screen. The name suggests it deals with operators, which is wrong and confusing next to the real operator lookups. I'm renaming the class to PackageListCallback and moving its file to match. The class body and constructor signature stay as they are.

In this fragment, the enqueue call and two comments name the old class: the javadoc on the package-list handler and the note about re-enabling browsePlansText after the packages are shown. All three need the new name. Any other callers of OperatorListCallback in the project probably exist and still need a look so the build compiles. No behaviour changes, so a test only needs to confirm that the browse-plans request still shows packages and re-enables the link on failure.